The grid view has several loose ends. Once the view is torn down, the panel still keeps its mouse-wheel and resize listeners, so a destroyed view goes on reacting to panel events. A cell that goes empty keeps the painter of the molecule it showed before, so that molecule's view state can leak into the empty cell. The background fetcher is not told that the first screen was already read. Keyboard shortcuts such as navigation modes do nothing in detached cell windows. Each of these should behave cleanly and be covered by tests.

At present the view registers itself as a mouse-wheel listener on the panel in its setup code. It also adds an anonymous ComponentAdapter that calls visibleCells(viewPanel.getAutoTabScale()) on resize. destruct() removes the storage listener, cancels the preread and destroys the canvases, but never touches those two panel listeners. The anonymous adapter cannot be removed anyway, because nothing holds a reference to it. So if the panel outlives this handler, or a new handler is installed on it, a dead GridBagView keeps receiving wheel and resize events and calls visibleCells on torn-down state. I will keep the adapter in a final transient field, resizer, register that same instance, and in destruct() remove both it and the wheel listener. I guard this with a null check on viewPanel, since destruct may run before the panel was set.

For the initial read, once the first screen is loaded from src, nothing tells recordFetcher that those rows exist. As the new comment puts it, the fetcher should take the first screen, already read, as the rows it fetched last. So I call enqueueFetching(this, 0, screen - 1) when src is non-null, just before visibleCells(true). It sits outside the try block, so it runs even if reading raised an error that was reported through the error display. That is probably acceptable, because the fetcher only needs a reference range. It is worth checking that enqueueFetching does not re-read those rows.

The painter for a null document is the subtler problem. When a cell is refreshed and doc is null, the code passes c.getPainter() to setDocument. That painter is whatever painterOf returned for the record the cell showed before, and the painters map probably still holds it for that record. Any transform or navigation applied to the empty cell then changes the painter of a molecule that is not displayed. I will give the empty cell a fresh MolPainter(viewPanel.painterCommon) instead. A throwaway painter costs little and shares the common settings, and keeping painterOf for real documents leaves per-record view state as it is.

There is also a block after the repaintMols() branch that repaints canvases[num - topLeft] when it differs from c. I am dropping it because it looks like a redundant repaint of the grid cell. I should confirm that the branches above it already repaint the affected cell, including when c is a detached window's canvas. Separately, centered() casts to javax.swing.JComponent. Its type parameter can simply be bounded by JComponent, which removes the cast and gives a compile-time check. Outside this file, CellWindow should share the panel's input and action maps so that navigation keys work in detached windows.

Tests should check that after destruct() the panel no longer carries this view's wheel or component listener. They should check that an empty cell's painter is not the painter of any record, and that a window opened from a cell answers the panel's key bindings. A navigation test should drive translate and zoom drags on a real canvas and check where the molecule's center lands on screen and what scale results, so that the per-record painter behaviour stays pinned down.